In buildSignInUrlWithType the variable that holds the sign-in URL is called `array`, though it is a single string. The name misleads anyone reading or changing the method. This is part of a wider cleanup of misleading local names. It should be fixed without changing any URL the method returns for sign types 1, 2, 3 or any other value.

buildSignInUrlWithType starts with a default URL that has the activityId and the cid parameter. A switch on signType then replaces it. Type 1 appends the type. Type 2 also appends repairDate. Type 3 drops activityId and adds showOutlinkMenu=0. Any other type keeps the default. All of this sits in a local called `array`, which suggests a collection and makes the method harder to follow. The problem is only the name. I rename the local to `url` in its declaration, in each case branch and in the return. I leave the URL strings, the switch and the blank line in case 2 exactly as they are. Folding the repeated base URL into a constant is tempting, but it would alter the string literals, and this pass is meant to change names only.

The same cleanup renames `mapNotNull` to `rawMap` in the getMapNotNull methods, `code` to `key` in LocalDataManager, and `string` to `siteJson` in AppVariantUtils. It also inlines a few one-use locals. A test should fix the exact output for each sign type, including the default branch and a null repairDate, so a behaviour change would be caught.